The binding base classes expose the layout's view model through a public field with a Hungarian-style "m" prefix, mViewModel. It sits beside plain-named view fields and a getViewModel/setViewModel pair. Callers that touch the field directly see inconsistent naming. Rename the public bindable field so it matches the property name, with the getter and setter behaving exactly as before.

Today FragmentSelectCourseBinding declares a public @Bindable field, mViewModel, typed SelectCourseViewModel. getViewModel returns it. The abstract setViewModel is documented as storing into mViewModel and scheduling a rebind, and it accepts null. The view fields such as countText already use plain names, so only the bindable field stands out. I rename the field to viewModel, update the getter, and update the javadoc on setViewModel so the documented contract points at the new name. The setter's signature and its null acceptance stay the same. The same rename goes across the sibling bindings, including coach details, about search, search dynamic, classify detail, dynamic detail and search user, so the convention is uniform.

The risk is outside this file. Any generated or hand-written Impl subclass that assigns this.mViewModel will no longer compile. Code that reads the field directly would break too, as would binding expressions referring to the field name. All of those still need a look. The new ItemTitleBinding and ItemSortListBinding still use a protected mViewModel, so they probably need a separate decision. A test should set a model and confirm getViewModel returns it, including null.